The share-result broadcasts use bare numbers 1–5 as "shareType" to mean WeChat, WeChat Moments, QQ, QZone and Sina Weibo. The WeChat callback activity also hard-codes 1 and 2. Readers cannot tell which platform a number means, and the sender and receiver can drift apart. The share-type values should be named after their platforms and used the same way everywhere, with no change in behaviour.

Today WXEntryActivity builds the broadcast on the share action. On success it checks whether ShareHelper.shareMode equals 1 and puts 1, and otherwise puts 2. On user cancel it always puts 1. ShareHelper only offers meaningless names like TYPE_ONE through TYPE_FIVE, and even those are not used here. ShareCallback sets shareMode with literals too, and the web view fragment switches on case 1 through 5. So the meaning of each number lives only in people's heads and a comment.

I'm renaming ShareHelper's constants to platform names: SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXIN_CIRCLE, SHARE_TYPE_QQ, SHARE_TYPE_QZONE and SHARE_TYPE_SINA_WEIBO. I'm keeping the same values 0x01 to 0x05, so anything still sending raw ints keeps working. I'm not adding an enum, because the values travel as int extras and the fragment switches on them, and a compile-time int constant works in a case label with no conversion.

In this file I use the constants in both branches. The cancel branch still reports WeChat whatever the mode, and I'm leaving that alone. The comment needs updating to match. Other users of TYPE_ONE and the rest probably exist and still need a look. A test should check that the extras are 1 and 2 for WeChat and Moments success, and 1 on cancel.